Many test classes repeat the same three-step sequence to register a user through the app's server layer: ask for a verify code, verify it with the last SMS code, then fill in the user's info. Every copy has to be kept in step by hand and each needs its own imports. Registering a test user should be a single shared step that all tests use.

In ShareTest, and in AccountTest, ExchangeTest, SettingTest, ShopTest, InvitesTest and ServerLayerTest too, the setup gets MugeServerImpl.getInstance, calls sendVerifyCode(mobile, 0), calls verifySmsCode with MugeServer.lastSmsCode(mobile), then calls improveInfo with a nickname, sex, password and activity. The only differences are the nickname, the sex, the password and which activity is passed. The Screens helper already hands out mobiles through newMobile, so it is the natural home for a register(activity, mobile, nickname, sex, password) method that runs those same calls in the same order. I am keeping mobile as a parameter rather than having the helper create it, because callers build nicknames from mobile.substring(7), InvitesTest uses substring(8), and ServerLayerTest draws mobiles from its own nextMobile counter.

The change is meant to be a pure extraction, so behaviour must not change. Callers that go on to log in, such as ShopTest and InvitesTest, still call stub.login themselves. ShareTest no longer needs the MugeServerImpl and stubserver.MugeServer imports, and I need to check each other file for imports that become unused. No new test is needed; the existing tests, such as ShareTest's share-screen flow, should pass exactly as before.